When no link is extracted from a list page (for example, the start marker is missing), getListUrl_ContentUrl in CollectionManager should return an empty string. Today it prepends the list page's address, so callers get a bogus URL. Relative links that are actually found should still be resolved to full addresses.

In CollectionManager, after pulling the link text out of the list HTML, the code checks whether rulecont contains "http://" or "https://". If it does not, it builds an absolute address from the list page Url. It takes the host part when rulecont starts with "/". That check never looks at whether anything was extracted. So when the start marker (say "<!--none-->") is not found and rulecont stays "", the result is just the list page address, which looks like a real content URL. I'll add a guard so the prefixing only runs for a non-empty rulecont. I prefer this to returning null, because an empty string keeps the return type's meaning and the existing "nothing" convention.

In CollectionManagerTest I'll assert that a missing start marker gives "". I'll also pin the normal path: with the "<!--list-->" marker, index "1" and the template "/show?id={$params0}&c={$params1}", the expected result is host + "/show?id=7&c=a". That confirms relative links still get the host prepended.